The main screen no longer compiles against the updated user and location models. The user's role and original role (roleAsli) now arrive as Long values, and the location record probably now stores accuracy as a Double. The role-based navigation rules must keep behaving as documented: hide the create tab for "ppk" users with both roles at 3, and detect the two "penilik" cases.

Today MainActivity compares role and roleAsli against Int literals 3, 1 and 2. Once those fields are Long, Kotlin rejects an equality check between Long and Int, so every such check has to use Long literals (3L, 1L, 2L). The create-tab check has a second problem. It joins the role test with the infix `and`, which binds tighter than `==`, so the expression groups as role compared against `3 and (...)`. That is not the documented rule, and it cannot type-check. I am writing it with `&&`, like the rest of the condition, so it reads as all three requirements. It also short-circuits. The null-safe lowercase() on roleText stays as it is, so a null roleText still compares unequal to "ppk" or "penilik".

In the location callback, Android's Location.accuracy is a Float. The record built with 99L, latitude and longitude probably now takes a Double, so I convert it with toDouble(). Other call sites that build that record or read role fields probably need the same treatment and still need a look. Tests should cover these cases:
- role 3, roleAsli 3 and "PPK" in any case hides the create tab.
- role 3 with roleAsli 2 keeps the tab.
- role 1 with roleAsli 1 or 2 and "Penilik" sets the matching penilik flag.